When the bank-transfer IVA charge command cannot obtain the current price list version, or that price list has no detail lines, it only logs an error and carries on. The charge is then computed with missing data or fails later with an unrelated error. The command should stop immediately with a clear failure.

Right now, when fetching `listaPrecio` through `concepto.getListaPrecio(...).getVersionVigente()` throws, the catch block only logs and execution continues. `listaPrecio` may then be null, and the next access to `getDetallesListaPrecio()` would probably fail with a NullPointerException that hides the real cause. In the same way, when the details array is empty, the code logs "No existe un detalle para el cargo fijo la lista de precio ..." and still goes on to compute `importeFijo` from nothing.

I'll rethrow inside the catch as a RuntimeException that keeps the original message and cause. For the empty-details case I'll throw an IllegalStateException with the same text that is already logged. I'm keeping the logging so current log output doesn't change. Unchecked exceptions avoid changing the method signature. Callers that relied on the method failing silently probably need checking. Tests should cover both paths: a lookup that throws, and an empty details list, each expecting the matching exception and message.